The home screen's second horizontal grid, bound to content_home_func_more_list, shows the "more" category entries such as traits and festival. Yet the fragment field, its adapter field and the adapter class are all named for user avatars. Anyone reading HomeFragment, its adapters or HomeFragmentTest is misled about what this list holds. I want the field, adapter and class names to say that this is the "more" list, and the test to follow the new names. There should be no change in what the user sees or in how taps are handled.

Right now HomeFragment keeps a RecyclerView named userAvatarRecycler. It is found by R.id.content_home_func_more_list. It gets a two-span horizontal GridLayoutManager and a CommonItemDecoration, plus the setHasFixedSize and nested-scroll tweaks on LOLLIPOP and older. Its adapter is a UserAvatarAdapter bound with R.layout.item_home_func_more, and it is filled with the userItems list of UserItemBean entries: traits, festival, commercial and so on. The click listener is HomeMoreClickListener. Everything about this list says "more" except the names the code uses for it. Even the adapter's own doc comment talks about an "avatar row".

The cause is naming drift. The list is not avatars, so the names point readers the wrong way. The fix is a pure rename. userAvatarRecycler becomes moreRecycler, userAvatarAdapter becomes moreAdapter, and the UserAvatarAdapter class becomes HomeMoreAdapter. That last name matches the existing HomeMoreClickListener and the item_home_func_more layout. I also want the class's doc comment to describe the "more" category entries. The part about sizing cells so five fit across the screen stays, since the class body keeps that behaviour.

I could just fix the comment, or rename only the fields and leave the class alone. Either would leave the mismatch visible at the construction site in HomeFragment and in the imports. The class rename lines up with the names already used for the layout, the view id and the listener. I am not touching userItemRecycler or userItems. userItems is shared in name with the first list, and it is reasonable as a list of UserItemBean. Renaming it would widen the change without adding clarity.

Both fields are public, and HomeFragmentTest reaches into userAvatarRecycler directly. So the test has to move to moreRecycler in both places. One checks that the first child shows R.string.traits with an icon. The other taps the second child and checks the bundle's title_id and to_title_txt. Other code that names these fields or UserAvatarAdapter probably also exists, maybe other adapters that take the fragment. I still need to search the project for any remaining references to the old names, including reflection or string lookups, before calling this done. The adapter's file has to move along with its class name, and the import in HomeFragment has to switch to home.adapters.HomeMoreAdapter.

There are no real edge cases in behaviour. The layout id, the item layout, the decoration values, the span count, the SDK check and the listener wiring all stay exactly as they are. The odd entry built with raw numeric resource ids (2131558421 and 2131755158) is unclear but unrelated, and I leave it alone in this change.

The tests should pin down that the rename changes nothing observable. The existing HomeFragmentTest assertions already do that once they point at moreRecycler. The first child of the more list still shows the traits label in home_more_name with a drawable in home_more_icon. Tapping the second child still launches with title_id 119 and the event title. If those pass unchanged apart from the field name, the refactor is behaviour-preserving.